Code across the app imports and uses a flow type named `c0` from `kotlinx.coroutines.flow`. That name is unclear and does not match the public coroutines API. The popular-leagues view holder and its neighbours should refer to the standard `StateFlow` so the state they bind is readable and builds against the real library.

Right now `PopularLeaguesViewHolder` extends `BaseViewHolder<c0>`, and its `bind(item: c0)` hands that item to `setContent`. The comment says each bind replaces the composition, and the callbacks and `retroPalette` are fixed when the holder is built. `c0` is an unclear name. From how the adapters and `TopBannerV3Delegate` use it (`c0<PopularLeaguesUiState>`, `c0<SmartPicksUiState>`, `c0<Product>`), it plays the role of `StateFlow`. So I am swapping the import for `kotlinx.coroutines.flow.StateFlow` and updating the supertype and `bind` signature. The composition logic stays as it is.

This has to happen together with `HomeComponentsAdapter` (which passes `popularLeaguesUiState`), `SmartPicksAdapter`, `SpecialBetsAdapter`, `TopBannerV3Delegate` and `FilterNotFlow`. If any of them still refers to `c0`, the types won't line up. In this holder I write `StateFlow` without a type argument. Whether it needs `<PopularLeaguesUiState>` to match what the adapter supplies still needs a look. A test should bind a holder twice with different states and check that only the latest state is rendered.